LocalLoginRequestFactory declares its product with the unclear type name net.openid.appauth.h. It should name AppAuth's AuthorizationServiceConfiguration directly, matching the sibling auth factories, so the local-login binding reads clearly and agrees with what AppModule provides.

Today the factory implements Factory<net.openid.appauth.h>. Both get() and the static provideLocalAuthRequest return that type. provideLocalAuthRequest forwards the token URI and then the authorization URI to AppModule.provideLocalAuthRequest and wraps the result in Preconditions.checkNotNull. The name h is unclear and says nothing about what the binding holds. It probably no longer matches what the module method declares, and that still needs a look. The sibling factories, AuthRequestFactory, ProvideAuthorizationRequestFactory, ProvideAuthConfigurationFactory and ProvideAuthorizationServiceFactory, get the same switch to AuthorizationServiceConfiguration. AppModule's imports are cleaned up alongside.

I change only the type, in three places: the Factory type argument, the get() return type and the static method's return type. I keep the fully qualified form rather than adding an import, to stay consistent with the siblings. I leave the argument order alone: get() still passes uriProvider before uriProvider2. Both are Provider<Uri>, so a swap would still compile. A test should pin down that the token URI and the authorization URI come out in their right places, and that a null from the module still fails fast.